Typing in the app list search box while the list is being reloaded can crash the app or give wrong results. The background filter keeps reading a shared snapshot of the unfiltered list that a refresh may clear at the same time. Filtering should stay stable and correct even when the list is replaced during a search.

In performFiltering, the filter lazily builds originalItems from items the first time it runs. It then loops over originalItems, calling size() and get(i) each time, and finally returns originalItems as the unfiltered result when the constraint is empty. That code runs on the Filter's worker thread. If a refresh drops it on the UI thread, originalItems can become null between the check, the loop and the return. The result is a NullPointerException, or a pass that mixes two lists. The fix is to read the field once into a local, snapshot, create and assign it if it is null, and use only the local for the rest of the pass. That gives each pass one consistent list, and it costs no lock on the UI thread.

I still need to check that setItems only swaps the reference and never mutates the list that was shared. I also need to check whether items can change under the new ArrayList copy. A test should clear the snapshot through setItems in the middle of a filter and confirm there is no crash and the result is coherent. It should also confirm that a shorter constraint still widens the results again.